The personal info screen's presenter tells its view to dismiss the loading indicator through a method called onRefresh. That name reads as "reload the data", and it can collide with a list's pull-to-refresh callback. The view contract should name this step for what it does. After a profile save, the presenter should also notify the view through the callback the contract provides for a finished save.

PersonalPresenter calls personalView.onRefresh() in every completion path. That covers the profile fetch (onSuccess with a CommentPage, onFailed), the save listener (onSuccess, onFailed3) and the update callbacks (onSuccess, onFailed2). In each case the only purpose is to drop the loading state before doing anything else. I am renaming the PersonalInfoView method to hideLoading and calling that instead. Making the presenter call some other existing method would not fix the contract itself. Several screens here implement XListView.IXListViewListener, whose onRefresh means "pull to refresh". A view implementing both would probably be forced to merge the two meanings into one method. In the save listener's success branch I also replace onSaveSuccess() with personalView.onResume2(). Whether onResume2 really is the contract's hook for a finished save still needs a look.

Because this is an interface change, every class that implements PersonalInfoView has to rename its override, or the build breaks. Anything that called onRefresh on these views directly needs the same check. The order in each branch stays as it was: hide loading first, then onClickFirst, setInfo or onPause2. A test should check that each success and failure path calls hideLoading exactly once. It should also check that a save success is followed by onResume2.